The "my draws" announce tab stays empty after a user logs out and back in, even though they have draws. The list should load its first page again whenever it comes back empty. The nested announce and rank tab pagers should also show their lists again after their host page is rebuilt, and a fallback draw countdown looks wrong.

Right now loadData in AnnounceFragment sees an empty adapter and sets isFirstLoad and isRefresh, then calls loadData2, but it leaves page and isEnd as they were. After a log-out, the type 0 branch clears the items. On the next visible call after logging back in, the empty list asks for whatever page it had reached, and isEnd may still be set from earlier. So the first page probably never comes back. Resetting page to 1 and isEnd to false where the empty-adapter branch already starts a fresh load is the narrowest fix. It also covers a list that is empty because its view was made anew. I'm also changing the status "2" fallback countdownTime from 600000L to 600L. The unit kj_time is parsed into probably isn't milliseconds, but I still need to check how countDownTime is used further down.

The announce and rank tab fragments build their inner pager adapters on the activity's fragment manager. I'll switch them to getChildFragmentManager so inner pages survive the outer page being detached and reattached. Tests should remake the main pager's page and still find the draw and ranking rows. They should also log out, show the tab, log in, call loadData again and see "(第100006期) 坚果礼盒" listed.